The login interactor's success handler switches on a bare number, 131072, to recognise the login response. That magic number is hard to read and can silently drift from the value used when the request is sent. The request-ID routing should refer to the shared named identifier instead.

In onSuccess, LoginInteratorImpl switches on accessId, and its login case is the literal 131072. Only a comment says this is the login request. The same cleanup is happening in HxMessageInteractorImpl, where 8226, 8227 and 8228 become BASEString constants. So the plan is to replace 131072 with BASEString.NET_BASE, add the import, and leave the JSON handling (the "num" == 2 check and reading "xmid") untouched. A case label needs a compile-time constant, so NET_BASE must be a static final int. I still need to confirm that it equals 131072 exactly. Otherwise login responses fall through the switch without a sound.

I should also check the send call in this class. It probably still passes 131072 and should use the same constant, so that sender and receiver cannot diverge. A test should send a login response tagged with the constant's ID and verify that listener.onSuccess receives the xmid.